When the actions screen is launched through the overload of launchActionsActivity that takes a flow emitter, the caller's flow never receives a result. The emitter is ignored, so a successful authorization, or the user closing the screen, leaves the collector waiting forever. Callers using the flow-based launch need the same result the activity-result path delivers.

Today the emitter-based launchActionsActivity starts ActionsActivity outside the result API and says outright that the emitter is not used. The success paths in AuthConfirmationFragment, and the two branches in the security-question collector, only call setResult with ACTIONS_INTENT_RESULT and then finish. A flow-based caller never gets anything. I'll keep the emitter in the companion and add a static emitResult that does trySend, then closes the flow and clears the reference, so any later result is dropped. Each success site calls it right after setResult and before finish. Routing through the activity-result callback isn't possible here because no launcher exists for this overload.

Dismissal needs care. Back or the close action finish the activity without a result. So onDestroy, when isFinishing, emits the same TMO_UNKNOWN_ERROR that parseResult gives. After a success, the emitter is already null, so this does nothing. A configuration change is not finishing and emits nothing. Tests should pin that a success reaches the flow exactly once and closes it, and that a back press yields the unknown-error exception. A rotation mid-flow should emit nothing. Other finish paths, such as exception results, probably still need a look.